The shared test helper for auto-erase taps waits with no time limit for the background erase to finish. If the erase hangs, the test run hangs with it. Tests should instead fail after a bounded wait with a clear message, so that the screen test can use the shared helper rather than its own copy.

Right now `autoTap` sends a down and an up touch at the point. It then calls `eraser.autoEraseTask.join()` with no timeout, runs `idle()` and `shown(eraser)`. If the auto-erase thread never ends, for example because it waits on something the Robolectric looper never delivers, `join()` blocks forever and the whole suite stalls without reporting which test caused it. The screen test avoided this by inlining its own sequence: touch down, touch up, `join(10000)`, `assertFalse(isAlive())`, then `App.idle()`.

I'll move that bounded wait into the helper. It will call `join(10000)` and then `assertFalse("the auto erase did not end", autoEraseTask.isAlive())`. That way a stuck task shows up as a named assertion failure instead of a hang. It needs the `assertFalse` static import. The screen test then collapses to `App.autoTap(activity.eraser, 10, 10)`, and its following `App.shown` call still works because the helper also calls `shown`. I'll update the doc comment to mention the 10 s limit.